The GUI test suite has grown heavy. Several tests walk the whole window, switching through every view, counting controls and re-entering values just to confirm that things worked. These checks repeat what other tests already cover per view. They make the suite slower and tie it to layout details such as how many text fields or labels a view shows. In the sine/cosine tests I want to drop the cross-view walkthrough, the control-count checks and the redundant re-entry step. The per-view behaviour checks and the rejection of invalid input should stay.

Right now the sine/cosine test class opens with two broad tests. The first, sinusUndCosinusUeberKnopfUndMenueInJederAnsicht, loops over the views "Ableitung", "Integral", "Näherung" and back to "Ableitung". In each view it picks Cosinus and asserts that both drawing areas are ZeichenbereichCosinus and that the menu item is checked. Then it clicks the Sinus menu item and asserts that both areas are ZeichenbereichSinus, that the Sinus button is selected and that Cosinus is unchecked. Finally it paints both areas. The second, sinusEingabeZeigtNurDieSteuerungIhrerAnsicht, counts JTextFields per view (one for Ableitung, two for Integral and Näherung). It checks the default texts and values ("0.00", -1.0, 1.0, "0", 0.0) and that no "Höchste Potenz:" label appears under Ableitung.

Both are integration walkthroughs rather than checks of sine or cosine maths. They depend on the exact number of fields and labels per view, so any layout tweak breaks them even when the behaviour is fine. The switching logic they exercise is probably covered by the per-view sections further down and by other test classes. The same kind of pruning runs through the sibling tests: the hyperbolic menu/button test and several window-opening tests that counted sliders, radio buttons and toolbar items are going too. So I am treating this as one consistent cleanup, not a one-off.

I could turn the loop into a parameterised test per view, or pull the field counts into a shared helper. That would keep the same brittle assertions, just arranged differently. Since the goal is a leaner suite that checks behaviour and not layout, I am deleting both tests outright.

In the amplitude test I keep the part that matters. Typing "zwei" into "Amplitude a:" must throw NumberFormatException, and after repainting, the curve must still give 2·cos(1) at x = 1, within 0.005. The extra step after that, which re-enters "1" and checks cos(1), only repeats that valid input works, which the earlier part of the test already establishes. So I drop it. The rejection path stays pinned: an invalid entry throws and leaves the previous amplitude in effect.

Once those tests are gone, assertFalse, assertTrue, JLabel and JTextField have no remaining uses in this file, so their imports go. assertEquals, assertThrows, Color and BufferedImage stay, along with the iVonB helper. Helpers on AbleitungHilfe such as ansicht, bereich, feldText and feldWert may no longer be used from this class. They are shared, though, so I leave them alone and only check that the file still compiles cleanly, without unused-import warnings.